The list adapter and several related views carry small code-hygiene problems: a cast that adds nothing, constructor comments that say more than needed, a log tag naming the wrong class, a misspelled public listener method, and vague parameter names. They should read cleanly without changing behaviour.

In the adapter constructor, setmItems(items) runs before initiateGrouping, and the comment explains that ordering along with a remark about mItems being null. I am cutting this to one line that says the call collects the section keys initiateGrouping reads. The call order itself stays the same. In getPositionForSection, sections[section] is cast to String. That cast only makes sense if sections holds Objects, so I need to confirm that sections is declared as a String array before I drop it. The guard stays as it is: alphaIndexer not null and section below sections.length, otherwise position 0.

Elsewhere, FilterScaleView's TAG points at MenuItemView, and I am fixing that. The misspelled addAdditionalCheckedLIistener is being renamed, so every caller has to be updated too. The other parameters are just renamed. A test should check that section lookups return the same positions as before, including the fallback to 0 for an out-of-range section.